The test helper that waits for the task queue to settle sometimes fails with "the task queue is stuck" even though the queue is fine. If another task enqueued with ClearOther drops the settle marker, the wait runs into its timeout. The helper should wait reliably without these false failures.

Today the settle loop idles the main looper and enqueues a single anonymous NamedTask named "settle" with RefreshType.AtLast. It then waits up to 20 seconds on its latch. The queue supports ClearOther, and a task enqueued with ClearOther probably discards whatever is pending, including my marker. When that happens the latch never counts down and the helper reports the queue as stuck. That report is a false failure, caused by a race with whatever else the code under test enqueues.

I am keeping the marker in a local variable so I can enqueue the same instance again. I keep the overall 20-second deadline, computed from System.currentTimeMillis(). I re-enqueue the marker every time a one-second await fails. Once the deadline passes, I throw the same AssertionError. Re-enqueueing can make the marker run twice, but countDown on an already released latch does no harm. InterruptedException handling stays as it is, and the outer 50-round loop is unchanged.